In the effect manager, local variables and parameters have names that say nothing, such as iconex, byte0/byte1/byte2/byte3, i, j and _ex. That makes it hard to see which argument of addEffect is the kind, direction, position, type or variant, and easy to pass them in the wrong order. Give them names that describe their role, with no change in behaviour.

In createCursor, the spawn array taken from getState().spawnX is called iconexSpawn. addEffect takes six positional arguments named byte0, byte1, i, j, byte2 and byte3, then passes them to the Monster constructor in a different order (byte2, byte1, i, j, byte0, byte3). The generic names hide that shuffle. The objects stepped and drawn in the effects loop are also called iconex, and the caught exception is _ex. Monster's constructor parameters are being renamed to type, direction, x, y, kind and variant. Reading that signature against the call tells me byte0 is the kind, byte1 the direction, i and j the position, byte2 the type and byte3 the variant. I name addEffect's parameters to match.

I only rename. I keep the parameter order of addEffect so callers still compile and behave the same. Reordering it to mirror Monster would be tidier, but every call site would need a look and it risks silent swaps between the byte arguments. I also leave the empty catch and the shift-and-offset spawn maths as they are. The spawnX array is still modified in place, since that is existing behaviour. A test only needs to confirm that an effect created through addEffect keeps the same kind, direction, position, type and variant as before.